Two lookups misbehave in the dictionary. A word whose entry is the last one in its data file comes back as "not found", even though it is there. Pressing OK with an empty search box may do nothing at all, instead of showing the prompt to type a word. Both should give proper answers: the last entry's meaning, and the empty-input message.

In `doOk` the trimmed, lowercased input is compared with `word != ""`. That compares references, not contents. Whether an empty field is skipped therefore depends on which String object the field and `trim`/`toLowerCase` hand back, so the outcome is unreliable. When the guard does skip, the user gets no screen and no message. An empty word should get the empty-input message, so the cleanest fix is to drop the guard and always run the lookup-and-show sequence. Swapping it for `equals("")` would only make the silent no-op consistent. I still need to check that `findMean` returns the "Ban chua nhap tu can tra" message before it touches the file for an empty word.

In `findMean` an entry ends at the next '@' after `startIndx`. When `indexOf` returns -1 the code returns `notFound`, which wrongly rejects the final entry of every file. The fix is to let the entry run to `s.length()` instead. Tests should pin down three things: the empty-input message, a word found as the last entry of its file, and one-letter words.